The fragment leak-watching code goes through unclear short names (a type `b_2` and a method `a`) rather than the leak-detection library's real API. That makes it hard to read and maintain. It should use the library's real watcher type and watch call, with the same behavior.

Today `LeakFreeFragment.onDestroy` gets a watcher through `LeakCanaryHelper.getRefWatcher(this)`, typed as `b_2`. If the watcher is non-null it calls `a(this)` on it. Everything sits in a try that swallows any Throwable, so onDestroy always completes after super.onDestroy(), and no watcher is ever auto-installed from here. The trouble is purely naming. `b_2` and `a` say nothing, and the helper returns the same unclear type, so this file cannot change alone.

I keep the flow exactly as it is: the null check, the catch-all, and the no-auto-install call. I only switch the fragment to LeakCanary's `RefWatcher` and its `watch` method. The helper changes alongside it. It returns `RefWatcher` and creates the instance with `LeakCanary.install(application)`. Other callers that still use the old names probably need the same update, and I need to check them. A test should confirm that onDestroy watches the fragment when a watcher exists, does nothing when none is installed, and still finishes if watching throws.